The wrapper around Kotlin's text helpers is called `j04`, and its methods are `COm4` and `com4`. The callers in `DocumentChildrenLoader` and `PhotoWidgetCoroutine` don't say what they do. Give the class and methods names that say what they do, so readers stop tracing back to the wrapper.

In `DocumentChildrenLoader`, the document path is built by joining the id and display name with ":" and then passing the result through `j04.COm4`, which swaps every "/" for "#mpw#". The comment next to it even has to explain what gets passed to `j04.COm4`. The wrapper already documents `COm4` as a case-sensitive replace through `StringsKt.replace` with ignoreCase false. It documents `com4` as `StringsKt.contains`. So I am renaming the class to `KotlinTextFunctions` and the methods to `replace` and `contains`, matching the standard-library names they forward to.

Inlining `StringsKt` calls at each site is the other option. It would spread the ignoreCase argument around, and the class exists to keep these short static entry points, so renaming is the smaller change. Behaviour must not move: `replace` stays case-sensitive, and the `TooManyRequestsException` class-name check in `PhotoWidgetCoroutine` still passes false. Every caller needs updating, so I still have to search the project for other uses of `j04`. A test should pin down that "abc:x/y.jpg" becomes "abc:x#mpw#y.jpg".